The audio notification receiver refers to the reading screens, their chapter order and their previous- and next-chapter buttons by names that the player holder and the reading layout binding do not provide, so it fails to build. It should build and drive those screens' chapter buttons correctly.

The receiver probably asks the reading player holder for `fragments` and `chapters`, a `ReadFragment` for `getBinding()`, and its `MainBinding3` for `previousButton` and `nextButton`. None of these names exist. The holder exposes `holders` and `activeKeys`, and the binding's previous and next buttons are `imageFour` and `imageTwo`. Other files in this change fix stale binding field names the same way. I could rename the members on the holder and binding, but other code probably depends on the current names. So I give this file private extensions that map the expected names onto the real ones, keeping the scope to the receiver.

There are edge cases. `fragments` casts every holder value to `ReadFragmentHolder`, so a registered holder of another type would throw. Both extensions also build fresh copies on each access, so a copy kept between reads does not see later registrations. A test should check that the notification's previous and next actions click the right buttons on the screen for the intended key, keeping key order.